The job tests that drive the game page through Dot (balance, purchase, login and others) all share one helper class. Its current name, G9aPage, is opaque and says nothing about its role. It starts Dot as Android would, logs in, sends "nativefn:" lines from the page and reads back the javascript replies. Readers of the tests must open the helper to learn what it is. I want it under a plain, descriptive name, used the same way in every job test, with no change to what any test does or asserts.

Today every job test class goes through the same static helper, G9aPage. The balance test uses it to start Dot and log in before each test. It then sends openBankDialog, getBalance, showBalanceButton, hideBalanceButton, showBalanceLabel and hideBalanceLabel. It drives the card payment on the billing activity, waits on conditions and reads the callCallback replies. The purchase and login tests lean on it just as heavily. Its behaviour is fine. The problem is only that the name gives a reader nothing to go on, and the name is repeated on almost every line of these tests.

The need is purely one of naming. I want a name that says what the thing is: the game page as the tests see it. I'm choosing GamePage. I'll give it a short class comment saying that it starts Dot, sends "nativefn:" lines and reads the replies. Its methods stay as they are: start, device, web, send, sphybrid, logIn, signIn, payByCard, started, reply and waitFor. Start still clears the lingering proxy flag through reflection, shuts the proxy down and clears the long-lived login session. It then sets up the device, builds Dot, idles the main looper and resets the reply buffer and last loaded URL. None of that changes.

I considered two other ways. One is to keep G9aPage as a thin class forwarding to a new one. That leaves two names for the same thing, and the class is final with a private constructor and only static methods, so forwarding buys nothing. The other is to static-import the helpers so no class name appears at all. But then bare calls like send, reply and waitFor sit next to standIn.server calls, and it gets harder to tell what belongs to the page. So I'll do a straight rename at every call site, with the class staying package-private in jp.obtarel.dot alongside the tests.

The main risk is a call site I miss, and the compiler will catch that once the old class is gone. In the balance test the touched places are the @Before method, the bank-dialog test, the balance-button test and the balance-label test. The waitFor lambdas there capture root, button, before, added and shown. That should stay exactly as it is. The one line that reaches the web view client directly, through Dot.gameViewController and shadowOf, does not use the helper and needs nothing.

Other files must change with this one. PagePurchaseJobTest changes in its setup, its purchaseItem helper and each purchase test. PageLoginJobTest changes in its setup and its login tests, including the one that tears Dot down and starts a second one. Other job tests probably use the helper too and need the same treatment. I'll search the whole test tree for the old name rather than trust my memory. The new class needs the same imports the old one had, and I still need to check nothing else refers to G9aPage, such as a test suite list or a comment.

No new test is needed, since behaviour doesn't change. The existing job tests are the check. Every assertion, from the balance of "100" in the callCallback(4, ...) reply to the button and label visibility moving from VISIBLE to INVISIBLE, should pass unchanged. So should the purchase error codes and transaction states. If any of them shifts, the rename has touched more than a name and I'll go back.